The DAO implementation for the url_list_data table does not build against the Room and androidx SQLite libraries the app uses. It imports helpers whose names are unclear and do not match the job they do, such as `util.TimeFormatter`, `dbutil.CursorHelper` and `sqlite.SqlStatement`, and it calls a static `RoomSQLiteQuery.b(...)`. I want every query, bind and column lookup in this DAO to go through the standard Room runtime and androidx SQLite APIs. The saved-playlist list must keep working exactly as before: the same queries, ordering, null handling and transactions.

Today the DAO has three kinds of query. Each read builds a `RoomSQLiteQuery` with `RoomSQLiteQuery.b(count, sql)`, runs it through `TimeFormatter.query(__db, _statement)`, and resolves every column with `CursorHelper.columnIndex(_cursor, name)`. The insertion, deletion and update adapters override `bind(SqlStatement, UrlListItem)`. The write methods `clearAll`, `deleteByUrl`, `updateUrlName`, `updateUserName`, `updatePassword` and `updateUrl` hold the acquired shared statement as a `SqlStatement`. None of these helper names is a Room type, and `TimeFormatter` says nothing about running a query. The adapters extend `androidx.room` classes, so their `bind` overrides cannot match the abstract signature unless the parameter type is the androidx `SupportSQLiteStatement`. That mismatch alone keeps the class from compiling with `@Override`.

The fix is to use the real Room utilities and keep the logic as it is. `DBUtil.query(__db, _statement, false, null)` replaces the query helper: it does not copy the cursor and passes no cancellation signal, which matches a plain blocking call on the caller's thread. `CursorUtil.getColumnIndexOrThrow` replaces the column lookup. `SupportSQLiteStatement` becomes the type for both the `bind` parameters and the acquired `_stmt` locals. `RoomSQLiteQuery.acquire(sql, argCount)` replaces `b`. I could instead add thin wrappers that keep the old names, but that keeps unclear indirection in front of a well-known API. Matching what Room itself expects is simpler to maintain.

The main trap is argument order. `b` took the count first and the SQL second, while `acquire` takes the SQL first and the count second. Swapping them by accident would not compile cleanly, but I still want each count to match its placeholders exactly:
- 0 for `getAll` and the last-used query,
- 1 for `getItemByUrl`,
- 2 for the url-and-userName lookup.

The same class of bug shows up in the sibling favorite DAOs. There `bindDouble` has its index and value reversed, and I need to fix it in those files along with their imports. This DAO binds doubles nowhere that I can see, but I'll check once more while editing.

Behaviour must stay put, and most of it is fixed by code I am not touching:
- Null parameters still bind NULL, so a null url matches nothing and `getItemByUrl` returns null.
- An empty table still gives an empty `getAll` list and a null result from the `lastUseTime DESC LIMIT 1` query.
- Cursors and queries are still released in the finally blocks.
- Shared statements are still released after `endTransaction`.

One change is the column lookup. `getColumnIndexOrThrow` fails loudly if a column is missing. I am not sure the old helper did the same, but throwing is right when `SELECT *` lacks an entity column. Column indexes are still resolved by name before mapping, so column order does not matter.

Beyond this class, the same replacement belongs in the other generated-style DAOs. The favorite series and stream DAOs and the category DAO get the same import and signature changes, and probably further DAOs in files I have not opened yet. After the edit I should search the project for any remaining references to `TimeFormatter`, `CursorHelper`, `CursorColumns`, `SqlStatement` or `RoomSQLiteQuery.b`. If nothing else uses those helper packages, they can probably go.

Tests should use an in-memory Room database and pin down the following:
- All 13 columns round-trip through insert and `getItemByUrl`.
- `getAll` returns rows in descending `addUrlTime`.
- The last-used query picks the highest `lastUseTime` and returns null on an empty table.
- Null url lookups return null.
- Each update method changes only matching rows.
- `clearAll` leaves the table empty.